Several test classes carry their own copies of the same navigation and login steps. These include opening the Mine tab after a fresh login, logging in again by SMS code, and requesting a code. The copies drift apart, for example one taps with checks and one clicks without. Each helper should exist once and be shared by every test.

WebShareTest has a private loginAndOpenMine. It calls login(), waits for MyCouponFragment, presses the title's back button, waits for MainFragment, and clicks the fourth child of the bottom bar. DealerTest repeats those same steps inline. AccountTest and WalletTest each define their own requestCode, and WalletTest's copy uses a plain click where AccountTest's goes through tap(). Logging in again through LoginFragment is also written twice. I'll move loginAndOpenMine, tap, requestCode and loginAs into MallTestBase as protected methods. I'll keep the stricter tap-based versions, so that every caller checks the button is shown and enabled.

WalletTest will then go through tap() for the code button and the login button where it used plain clicks. That could surface a hidden or disabled button that passed quietly before, so WalletTest is the one to run carefully. In this file I drop the private helper and the MyCouponFragment import. MainFragment is still imported here, and whether it is still used needs a look. Then DealerTest, AccountTest and WalletTest call the shared helpers and lose their unused imports.